The shared fragment method that the back buttons and several dialogs call is named as if it only hides a progress indicator, but it actually navigates back. Comments across screens repeat that wrong idea. It needs a name that says what it really does, so nobody misreads the flow.

In `BaseControllerFragment`, `hideProgress()` calls `getController().navigateBack(null)` and logs `ControllerNotAvailableException`. It does nothing with a progress indicator. In `ChatFragment`, the `btnBack` click, `onMissedConversationOk` and one switch branch all call it, and they really do leave the screen. Other fragments have comments that believe the name. `AboutFragment` says back "only clears any progress indicator". `ForgotPasswordFragment` says OK "leaves the user on this screen". `ChangeProfileFragment` says every save result "only hides the progress indicator". These comments describe behaviour that does not happen. The cause is the name, not the body, so I rename the method to `goBack()` and keep its body as it is. A deprecated alias would keep the misleading name in use, so I won't add one.

Every caller needs the new name, including the Kotlin `ChangeProfileFragment`. `SignUpRegistrationFragment` overrides the method with `@Override` to ask for confirmation first, so its override must be renamed as well, or it no longer overrides the base method. I also fix the misleading comments. A test should check that the back actions in `ChatFragment` still call `navigateBack(null)`, and that back on sign-up still shows the confirmation dialog.